The selected tab's title gradient is sometimes stretched or squashed. Its width comes from whatever text the title view held before the new title is set, so it can match the previous tab's label. The gradient should span the tab's own title.

In the bind path for a selected tab, I make the title paint fake-bold and build a LinearGradient from x = 0 to a width measured with `title.getPaint().measureText(title.getText().toString())`. The title text is set on the view below, so at that point the TextView still holds its old content. With recycled view holders that is probably the label of a different tab, or empty on a first bind. The gradient then ends at the wrong x. It either cuts off early or fades past the real glyphs.

I'll measure the string that is about to be displayed, `item.getTopMenu().getPageTitle()`, wrapped in `String.valueOf` so a null title measures as "null" instead of crashing. I could move the setText call above the gradient instead, but measuring the source value keeps the order of the bind logic intact. The bold flag is set before measuring, so the width already reflects the bold style. A test should bind a recycled holder whose old text differs in length from the new one and check that the shader's end x equals the new title's measured width, in both day and night mode.